The dialog helper class builds its "alert" dialogs (one confirm button) and "confirm" dialogs (confirm and cancel buttons) in two separate private routines that are almost line-for-line copies. Any fix to shared details, such as default button text, non-cancelable behaviour, icon handling or running on the UI thread, has to be made twice, and the two can quietly drift apart. I want both kinds of dialog built through one shared path. Nothing visible should change: alerts keep their single button and only report the confirm press, and confirm dialogs keep both buttons and report either press.

Today there are two private overloads, `showAlertDialog(..., iconRes)` and `showConfirmDialog(..., iconRes)`. Both return early on a null activity and hop to the UI thread through `CommonUtils.runInUIThread`. Both then build with `builder(activity, title, content)`, set the positive text (falling back to `R.string.tag_confirm` when empty), mark the dialog non-cancelable, apply `iconRes` when it is greater than zero, and show the result. They differ in three ways. The confirm version also sets a negative text, falling back to `R.string.tag_cancel`. The alert version wires the callback with `onPositive`, while the confirm version uses `onAny`. The alert signature has no `cancelText` at all. The public overloads, both the string-resource ones and the Drawable ones, forward into one private routine or the other.

The problem is duplication, not a bug. I merge the two into a single private `showDialog` that takes every parameter plus `cancelText` and a boolean `alert`. The negative button is added only when `alert` is false. When a callback is given, it goes to `onPositive` for alerts and `onAny` otherwise. The positive text, non-cancelable flag, `iconRes` check and the ending that shows the dialog run once for both. I briefly consider having the alert path call the confirm routine and then strip the negative button. That would be awkward with the builder, so I rule it out. I also consider keeping one routine and passing a null `cancelText` to mean "alert". That fails too, because the confirm path turns an empty `cancelText` into the default cancel label, so null cannot double as a flag. An explicit boolean keeps the intent clear.

All four public entry points now call `showDialog` directly. The alert ones pass null for `cancelText` and true for `alert`. The confirm ones pass their cancel text and false. The Drawable overloads pass `-1` for `iconRes`, as they did before, so the `iconRes > 0` guard still skips it. I add a short comment explaining the two modes. Before finishing, I still need to check that nothing else in the class calls the old private names.

There are a few edge cases. In alert mode, `cancelText` is ignored even if it is set, which matches how alerts never had one. A null callback still adds no listener in either mode. The null-activity early return stays both in the public resource-based overloads and inside `showDialog`.

A test should pin down several behaviours. An alert shows only a positive button, with the default confirm label when `okText` is empty, and its callback fires on a positive press only. A confirm dialog shows both buttons with default labels when their texts are empty, and its callback fires for either button. Both kinds stay non-cancelable. A positive `iconRes` is applied, and `-1` is not.